Tapping an item on a wheel picker does not select the item that was tapped. For example, on the tens wheel of the football multiple picker, tapping the item showing 3 while 1 is current lands on some other value. A tap should make the tapped item current, so the chosen multiple matches what the user touched.

Right now `scroll(itemsToScroll, time)` treats its argument as an offset. It adds the argument to `currentItem`, clamps the result to the first and last item when the wheel is not cyclic, and glides there. The tap path probably passes in the index of the item under the finger. With current item 1 and the item showing 3 tapped, the wheel therefore lands on 1 + 3, not 3. I could convert the index to an offset at the tap site instead. But the tap is the case this method serves, so I am making `scroll` take an absolute item index and hand it straight to `setCurrentItem(index, duration)`. The doc comment must now say it scrolls to the clicked item.

The old method had its own guard for a null or empty adapter and its own clamping. I need to check that `setCurrentItem` already handles an empty adapter, out-of-range indices and cyclic wrapping, since `scroll` will rely on it for those. I also need to find any other caller that still passes a relative count. A test should open the multiple popup, set the tens wheel to item 1, and tap the slot two below the middle. Confirming should then leave the multiple at "30".